The record insert binder no longer lines up with the rest of the database layer. It uses Kotlin runtime types without importing them, and it reaches the column adapters through a field name, holder type and unit-adapter name that the other binders no longer use. The result is probably that it does not compile next to them. It should use the same adapter access as the other insert binders so the project builds. It must still bind the same eight parameters, in the same order, with the same NULL handling.

Today `RecordInsertBinder.invoke` reads `this.queries.database.adapter` as a `ProxyHolder`. It encodes the weight unit by casting `weightUnitAdapter` to `ValueAdapter`. Before each text bind it assigns `StringAdapter.INSTANCE` or `NullableStringAdapter.INSTANCE` to a local `marker`. Those assignments and the `adapter.getClass()` calls never reach the statement; they only act as references. The class also extends `Lambda`, implements `Function1` and calls `Intrinsics` with no imports. The neighbouring binders take a different route. `InsertStatementBinder` and `BindWeekParams` go through `adapters`, typed `ColumnAdapters`; `InsertStatementBinder` encodes with `unitAdapter`, and they point their markers at `UniqueId.Companion` or `NoteRecord`. This binder is the odd one out, and that mismatch is the likely build break.

I could keep the old names alive with a shim holder. I would rather bring this file onto the naming the others already use, so there is one way to reach the adapters. I'll add the missing `kotlin` imports. I'll switch to `database.adapters`, call `unitAdapter.encode` directly without the `ValueAdapter` cast, and point the markers at `UniqueId.Companion` and `NoteRecord.Companion`. Two things still need a look: whether `ColumnAdapters.unitAdapter` is typed so `encode` resolves without a cast, and whether those companions exist as referenced.

Behaviour must not move. Indices 1 to 3 bind the three texts. A null fourth text, a null `weightUnit` or a null fifth text still binds NULL. A test should cover both the all-present case and the all-nullable-null case. It should check each index's value and that the unit arrives as the string `unitAdapter` produces.